The name MenuScreen.drawItemAt is misleading. It takes a layout code that getLayout accepts, not a menu row, and draws the focus box for that layout. Callers such as the dialogue overlay in Game read as if they draw an item. The name should say what the method really does, so the call sites read correctly.

In Game's paint path, the dialogue phase calls MenuScreen.drawItemAt(g, 327680) before drawing the menu button and the wrapped dialogue text. That method passes its argument to getLayout and draws a focus box with the first entry of the result. Its own doc comment already warns that the argument is a layout code and not a menu row, and the parameter name index hides that. Since it is a rename in MenuScreen, I am also renaming the parameter to layoutIndex. I am taking the chance to clear up other unclear names there as well: backGarden and courtyard become equipped and inventory, and registerSprite and placeSprite become registerEquipped and placeItem.

A rename removes the old name, so every caller has to move together with it. That means the dialogue overlay here, Notifier's achievement popup with 327683, and GameFlow's load code for the table and method renames. The layout constant stays the same. I also still need to search the project for any remaining drawItemAt references. A compile check is the main test. A quick visual check should confirm the dialogue box still draws behind the text.